In ProgrammingTimer, the two inner animation listener classes name their callback parameters paramAnimation, which reads poorly and looks odd next to normal Android style. Rename these parameters to something clear, without changing any behaviour, so the listeners are easier to read and maintain.

BigAnimationListener and AnimationSetListener each implement the three Animation.AnimationListener callbacks, and every callback takes a parameter called paramAnimation. None of the bodies uses that parameter. BigAnimationListener's onAnimationEnd restarts btn with animationSet and then attaches a listener under some condition. AnimationSetListener's onAnimationEnd calls mFinishListener.onFinish() when mFinishListener is set. The prefixed name is unclear and adds noise, so I want the plain name animation, which is what the framework interface and most Android code use.

Parameter names have no effect on overriding or on callers, so nothing outside these methods has to change. I will rename all six parameters, not only a few, so the two classes stay consistent. The comment about attaching the listener after the third tick's grow animation still describes the code and stays as it is. There is no new behaviour to test. The existing animation and finish behaviour only needs to compile and run exactly as before.